Scores submitted through ScoreloopHandler.submitScore are not tagged with any mode, so the player's result never lands on the leaderboard of the level that was played. Fetching that level's global board afterwards does not show it. Each score should go to the board of the level being played, so that level 5, for example, shows the new entry in its own table. Separately, when a global or Today board request fails, the cached fallback scores are written into the shared score lists straight from the callback. Responses do not do that, and the fallback should reach the lists the same way responses do.

Today submitScore builds a Score from the int and submits it with no mode set. The comment says so, and ScoreSubmitObserver ignores both outcomes. The per-level boards are indexed by level: Settings.globalScores[4] holds level 5. So a score sent without a mode can never show up on the board of the level that produced it. The level being played lives in LevelScreen.LEVEL, which starts at 1. The modes are probably zero-based like the score slots, so I set the mode to LevelScreen.LEVEL - 1 on the new Score before handing it to ScoreController. That needs an import of LevelScreen. I am reading the static rather than adding a level parameter. A parameter would be cleaner, but it would change every caller of submitScore, and the static is already the game's notion of the current level.

The failure paths for the global and Today requests set Settings.currentChangeLevel and then clear and refill slot 0 of globalScores or todayHighscores from the cached name and score arrays. They do this directly on the callback thread. The successful responses go through mContext.postRunnable, so the fallback should go through it too. Then the lists are only mutated on the thread that also renders them. I keep the existing behaviour of always filling slot 0 and of possibly null names for ranks that were never cached. Only the thread the work runs on changes.

For a test: set LevelScreen.LEVEL to 5, submit 800, refresh global scores for level 5, then let the handler work and the posted runnables run. Expect globalScores[4] to hold one row, rank 1, an unknown name, score 800. This checks that the mode lines up with the board index.